The view binding classes look up their child view ids through `ResourceIds` on the app's R class. In some files this comes through a separate import, in others as `R.ResourceIds`. Android's generated R class exposes view ids as `R.id`, so these references probably don't resolve. All bindings should resolve ids through the standard `R.id` and build cleanly.

In `ItemRoutePointsBinding.bind`, each lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById`. The ids are `iv_arrow`, `iv_route_point` and `tv_title`, each taken from `ResourceIds` through an import of `soft.gelios.com.monolyth.R.ResourceIds`. The same pattern appears in the dialog bindings and the item bindings, some of which write `R.ResourceIds.x` inline. It is unclear where `ResourceIds` is meant to come from. The normal generated nested class is `R.id`, which I will point every reference at.

I'll drop the `ResourceIds` import and use `R.id.<name>` directly, since `R` is already imported. Aliasing `R.id` would only keep a nonstandard name alive.

The id names, the lookup order and the `missingId` break logic all stay unchanged, so when several views are missing the exception still names the first one. The remaining files that use `ResourceIds` still need to be checked. A compile of the module should confirm it. A bind test on a layout with one id missing should confirm the reported name.